The item-click and item-selected listeners across the list and editor screens still use the placeholder parameter names arg0, arg1, arg2 and arg3, and in a few places other uninformative names such as i and l. Anyone reading these handlers has to remember which argument is the clicked row and which is the row id. A comment in one screen even has to explain that "arg2 is the clicked position". The callbacks should read clearly, with names that say what each argument is, and every screen should follow the same convention. Behaviour must not change.

In the fee list screen, the onItemClick listener receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. It indexes listItem to set XROWID before feeAlert() runs in one branch. In the other branch it reads Title, CODE, FLAG, FK_FEE, QR_FEE, YUE_FEE, FK_FEE_SM, CZ_D, CZ_FEE_SM, FEE_ZH and ROWID into the Intent for cz_fee_Activity, and it is also passed as the "position" extra. The name arg2 says nothing about its meaning. I want to use the Android documentation names: parent, view, position and id.

This is a pure rename, so I keep every expression the same apart from the identifier. listItem.get(position) indexes the same list as before. The "position" extra remains "" + position, and startActivityForResult with request code 1 does not change. I considered switching this handler to parent.getItemAtPosition(position), as some other screens do. I decided against it. It would change what the code reads from, and this file's adapter may wrap the list differently, for example with headers. That is a separate question that would need its own look, so I leave the lookup alone.

The same cleanup applies to the sibling screens. The GSTZ, NaviKh, YWY_DPBB, gd_lc_list, cxy_xsqd_list and fee_qiye item-click handlers all get the same names. In NaviKh that means replacing i and l. In GSTZ the int parameter keeps the name pos and only the other three are renamed. The spinner onItemSelected handlers in the two editor activities get the same names. In cxy_xsqd_list the comment that explained arg2 should be reworded, because the parameter name now says it. In fee_qiye the inline comments on each parameter stay as they are. The onNothingSelected(AdapterView<?> arg0) methods in those two spinner screens are left alone in this pass.

I need to watch for shadowing. If any enclosing scope already has a field or local called view, position, id or parent, the rename could silently capture or hide it. I have to check each anonymous class before renaming. There is no behaviour to test beyond compiling. A quick manual pass should confirm two things: tapping a row in the fee list still opens cz_fee_Activity with the right row's extras, and the feeAlert path still sets XROWID from the tapped row.